In the nine-grid adapter, audio and video cells sometimes show a leftover photo thumbnail on top of their audio/video artwork. This happens after scrolling, when a view that held an image item is reused. Those cells should show only the audio or video artwork.

For type 0 items, Palace9GridAdapter loads the picture into palace_9_img through ImgC and ImageHelper. That sets the ImageView's image drawable. For type 1 (audio) and type 2 (video), it only calls setBackgroundResource with audio_img or video_img. Views are recycled, so an ImageView that earlier showed a photo keeps its image drawable. That stale photo then draws over the new background. The fix is to clear the image drawable with setImageDrawable(null) in both the audio and the video branches before setting the background.

I could instead switch those branches to setImageResource. But the image branch probably relies on the background, and changing it would bring the reverse problem. A leftover audio/video background could show behind photos. That is worth checking separately, since the image branch does not reset the background.

A test should recycle a view from an image item into an audio item and a video item. It should then assert that the drawable is null and the background is correct.